The precise-match map screen in the red-packet send flow crashes or misbehaves when the location or search services fail. A fix with an error or no area code goes straight into number parsing and throws. A failed POI search throws on a null result. A reverse geocode that returns an address but no area code (for example, over open water) still tries to place the pin. A failed input-tips query leaves the old suggestions on screen. The screen should survive each of these failures: report the failed fix, keep the map unchanged, and clear stale tips.

Right now onLocationChanged only checks that aMapLocation is non-null and then calls Long.parseLong on getAdCode(). The removed comment already admits this throws on null or empty input. A failed fix has an error code and no area code, so it crashes. onPoiSearched calls poiResult.getPois() with no check on the result code or on null. onRegeocodeSearched guards on rCode == 1000 and a non-null format address, but an empty adCode still reaches the same kind of parsing. In the input-tips callback, notifyDataSetChanged sits inside the block that fills positionList. On a failure the list is probably cleared but the adapter is never told, so the old rows stay on screen.

I want to guard each callback at its entry point rather than wrap the parse in a try/catch. A failed fix should take the existing failure path (the test expects the "定位失败" toast and no dialog). Catching NumberFormatException would hide that reason. For the fix I require an error code of 0 and a non-empty adCode. POI search returns early unless the code is 1000 and the result is non-null. The reverse-geocode check gains a non-empty adCode condition. In the tips callback, notifyDataSetChanged moves out of the success block so that it runs on every path.

The test starts the screen with Places.located false, so the fix fails. It asserts the toast and that there is no dialog. It then sends a 1804 POI failure, and a reverse geocode with the address "深圳湾海域" and an empty area code built through reflection, and checks that the map has no screen markers. Next it types "深圳湾" and checks that one tip row appears. It then sends a null tips failure and checks that the list drops to zero children.